After a page has shown a loading, error or empty state, calling showSuccess on StatePresenter does not bring the content back. The page stays stuck on the previous state screen. showSuccess should reveal the real content wrapped by the loader, since this is what every screen relies on once its data arrives.

Right now showSuccess asks the loader's layout to show the DefaultItem callback. The content is probably registered through registerLoadSirByView, which wraps it in the state library's own SuccessCallback. DefaultItem was the key under which the old MultiTypeWrapper registration held the content page. With that path gone, nothing is probably registered under DefaultItem. So showCallback either shows nothing or fails, and the content never reappears. The fix is to ask for SuccessCallback instead, since that is the key the library actually uses for the content layer. I considered registering a DefaultItem as well, but that would duplicate what the library already provides.

The DefaultItem import is then unused and can go. Before that, I still need to check whether other code still references DefaultItem. The null-safe loadSir check should stay, so that showSuccess still shows nothing when no loader is registered, just like the other state methods. stateCallback still fires with SuccessState. A test should move a registered page into an error or loading state, call showSuccess, and confirm the original content view is visible again. It should also confirm that showSuccess with no loader does nothing except invoke the callback.